The main activity and several other screens carry dead code that static analysis keeps flagging. There is an unused field, casts that add nothing, and statements whose results are thrown away, such as a bare call to a request's result right before the same result is read again. This noise hides real warnings and makes the response handlers harder to read. I want these redundant bits gone across the affected activities. Nothing a user sees should change, and every screen should load, refresh and page its lists exactly as it does today.

In MainActivity there is a ListView field, lv, that I believe nothing reads. It still needs a search across the class before I delete it. Several findViewById results are cast to View. That cast is redundant, because findViewById already yields something assignable to View. This applies to progressDialog and to the choiceness and wearelooking views taken from homePageView. The lists of periodicalinfor built with JSON.parseArray are also cast to List<periodicalinfor>. parseArray is given periodicalinfor.class, so it already returns the right generic list.

The bulkiest noise is in the handler branches. The literature-list, literature-more and collection-all paths each call getResult() on the request to parse it, plus once more on its own line and throw that value away, before the parse in the literature-list path and after it in the other two. I am treating getResult() as a plain getter. That is probably true, but I still want to look at the request class to confirm it has no side effect, such as blocking or consuming a stream, that the later parse relies on. If it is a pure read, dropping the bare call changes nothing.

I'm keeping this a deletion-only cleanup instead of, say, caching the result in a local and reusing it. Each handler already reads the result exactly once where it parses, so a local would add lines without making anything clearer. The same pattern exists in the other activities, so I'm fixing it there too for consistency. ShowMyCommentActivity, UserInforSettingActivity, ShowCommentActivitya, SearchActivity, ShowLiteratureActivity and ShowPeriodicalContentActivity all have duplicate getResult() calls. SearchActivity also has a discarded pv.wTitle.getText().toString(). ShowLiteratureActivity has a discarded getCurrentFocus() and a dialog local that is returned straight away. I have to be careful not to move anything into or out of a try block, because several handlers depend on the surrounding catch when "success" is missing.

Behaviour should be identical, so a test mainly needs to pin that down. The project should build with the casts gone, and the redundant-cast and unused-field warnings should disappear. Each affected handler should still parse a success response into its list and still fall into its existing error path for a failure or a malformed body. Loading the main list, pulling for more, loading periodicals and loading collections are the flows worth exercising by hand or with a handler-level test.